In SelfClassUtils, the reflective constructor lookup writes `initargs .length`, `initargs [i]` and `initargs )` with a stray space before the operator or bracket. That breaks the project's normal Java style and makes a reflection-heavy method harder to read and search. It should be tidied with no change in behaviour.

The method walks `clazz.getDeclaredConstructors()` and keeps constructors whose parameter count equals `initargs.length`. It checks each argument's runtime class against the parameter type with `ClassUtils.isAssignable`. The first match, in declared order, is invoked through `newInstance`. A null argument throws on `getClass()`, and a private constructor throws because it is never made accessible. The existing comments say both fall back to the no-argument path. In three places the array name is followed by a space before `.length`, `[i]` or `)`. Java parses this the same way, so it is purely cosmetic.

I only remove those spaces. I do not reorder the loop, add `setAccessible`, or change how nulls or boxing are handled, since this is a formatting cleanup. The same round of work probably tidies vague names such as `i`, `aBoolean` and `hasDrawable` in other files, which stays separate. No new test is needed. Existing callers should behave exactly as before, and compiling is enough to confirm that.